Services injected by ServiceInjector, TicketFromLinkDownloadService and UserDataExportDownloadService, get their application Context by reading a field straight off the application context module held by the AppComponent. That ties the injector to the module's internal field layout instead of to the provider it exposes. The services should get their Context through the module's standard provision path, matching how the activity component now obtains it. That way all injection sites take the application context from one place.

Right now both inject methods build their client objects with appComponent.applicationModule.a. TicketFileClient gets the IO dispatcher, that context and an analytics builder. ExportDownloadConfig gets the dispatcher and the context. The field `a` has an unclear name and is an internal detail of ApplicationContextModule. Reading it directly skips the provider method that Hilt defines for this binding. The activity component is moving off the same pattern: its DialogManager, MediaPreview, LoginIntentFactory and similar constructions switch to ApplicationContextModule_ProvideContextFactory.provideContext. If this injector keeps the raw field access, the two drift apart.

The fix is to pass appComponent.applicationModule to the static provideContext helper in both places and import that factory class. I'm keeping the other arguments and the following assignments exactly as they are: the cast on ioDispatcherProvider.get(), createAnalyticsBuilder, getNotificationManager and createAnalyticsHelper. One alternative is to add an accessor on AppComponent that returns the context. That would bring in a new method the activity code doesn't use, so calling the same factory helper everywhere is the more consistent choice. provideContext probably returns the same application Context the field held, so behavior shouldn't change. I still need to confirm it doesn't add a null check that the old path lacked, since that could throw where the field read did not.

A test should inject both services and assert that downloadTicketFromLink and downloadUserData were built with the application Context, not null. It should also assert that the context is the very same instance the module was created with.